In crushed mode the navigate item's wrapper should be 64 dp wide. It currently comes out the wrong size on most devices, and the size varies with screen density. On high-density screens it ends up narrower than intended. The width should stay the same physical size on every screen.

When `item.crushed` is true, `HomeScreenNavigateView` hides `binding.image` and sets the wrapper width through `setWidth(64.pxToDp(context))`. The comment next to it even says the value goes through pxToDp. The mistake is the direction of the conversion. `setWidth` works in pixels, so the 64 dp the layout wants has to be scaled up by the display density. pxToDp scales it down instead. On any device with density above 1 this gives a width smaller than 64 pixels, when it should be larger. Using `dpToPx` from the `extensions` package fixes the direction.

The `ei.pxToDp` import is probably unused after this, so I replace it. I also rewrite the comment to state the plain 64 dp intent. Another option is a dimen resource. That would mean touching resources for a single constant, and I don't think the call site needs it. Other callers of pxToDp with the same confusion probably deserve a look. A test should set a known density and check that the crushed wrapper width equals 64 multiplied by that density, and that non-crushed items don't get this width.